The home screen now refreshes its catalogue through a WorkManager background job, but the application class does not supply any WorkManager configuration. WorkManager should be set up by the application and start lazily when first used. It should not need separate startup wiring.

Right now MyApplication.onCreate sets up Fresco, Realm and MobileAds, and nothing else. HomeActivity will call WorkManager.getInstance(this) to enqueue FetchWork or FetchWorkMultiLanguage when savedInstanceState is null. For that to use on-demand initialization, the Application has to implement Configuration.Provider. So I make MyApplication implement it and return a plain Configuration.Builder().build() from getWorkManagerConfiguration, marked @NonNull. That gives the default executors and worker factory. Nothing custom is needed yet, so I keep it minimal and avoid a custom initializer.

On-demand initialization only applies if the default WorkManager initializer is taken out of the manifest's startup provider. That still needs checking and removing. Otherwise WorkManager may still initialize itself at startup, before this configuration is consulted, and the provider would simply never be used. A check should confirm that the first getInstance call in HomeActivity succeeds and that the fetch worker runs and fills Realm.